The score dialog for a questionnaire shows the total, core score and result from whichever question was passed in most recently, not necessarily its own. If two dialogs are created, or the system destroys and recreates the dialog (for example on rotation or after process death), the text can be wrong or the dialog can crash on missing data. Each dialog should keep and show its own values and survive recreation.

Right now LiangBiaoScoreDialog keeps the WenJuanQuestion in a private static field that newInstance overwrites. initView then reads total, coreSouce and result from that field. Because the field is shared by the class, every instance sees whatever was stored last, so an older dialog can show a newer question's numbers. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. If the process was killed, the static is null and initView throws a NullPointerException. I could make the field an instance field instead, but that would still be lost on recreation. Making WenJuanQuestion Parcelable or Serializable would mean touching another class. The dialog only reads three strings, so I'll put just those into the arguments Bundle with setArguments. The system restores the arguments on recreation, and I don't need to change other files.

In initView I'll read the values back with getArguments().getString. For string concatenation, a null total would still print "总分null", the same as before, so behaviour for missing fields doesn't change. I'm assuming the three fields are Strings. putString would not compile otherwise, so that needs confirming. The click handling and the rest of the view setup stay the same. A test should create two dialogs from different questions and check that each shows its own total, core score and result. It should also recreate the fragment from saved state and check the text survives without a crash.